The labour-module tests each keep their own copy of the same screen helpers: one class finds a dialog by a view id, another finds it by shown text, and both have their own way to run the looper, find and tap a text, and read a toast. Each test class must also remember to reset app statics (file roots, click debouncing) before it starts, or it may fail depending on which tests ran first. I want a single shared set of these helpers and resets, so the tests behave the same way, cannot forget the setup, and stay independent of run order.

Today this statistics test imports `run`, `tap`, `within` and `dialogWith` from `LaborUi`, and its `@Before` calls `LaborUi.sameFileRoots()`. That method points Robolectric's external storage at the parent folder of `Const.FILE_PATH` and clears FileProvider's private `sCache` by reflection. The roster package's `Ui` has `resetStatics()`, which does the same two things and also re-enables ButterKnife's `DebouncingOnClickListener`. It also has its own `find`, `dialogWith(String)` and `tap(String)`. The two `dialogWith` versions work differently. `LaborUi`'s version takes a view id, walks every shown dialog, keeps the last one that holds that id, and returns its decor view. `Ui`'s version takes a text, walks from newest to oldest, and returns the first showing `Dialog` whose tree has a visible TextView with that text.

The underlying problem is drift. Every copy fixes a slightly different subset of the cross-test static state, so a test class that forgets its `@Before` reset, or uses the weaker reset, depends on which class ran first. I will keep one implementation of each helper in `TestSession`, and the statics reset will probably run from its login/start path so no test class has to ask for it. For this file, that means the explicit `sameFileRoots()` call goes away. I still need to check that `TestSession.login` really performs the FileProvider and storage reset before `Server.find` and the `attend` calls.

For `dialogWith`, I am choosing the text-based, newest-first version over the id-based one. It reads like what the user sees, it skips dialogs that were dismissed, and the roster tests already depend on it. Here I will look up the export-records dialog by its title "导出记录" and take `getWindow().getDecorView()` for the existing `row`, `shows` and `gone` checks. I need to confirm that the dialog really displays that exact title as a visible TextView. If the shared version returns null the way `Ui`'s does, the failure becomes a bare NullPointerException, so I should check whether it asserts with a message instead.

The two export-record tests pin this down. The first has to find both `-1.xls` and `-2.xls` rows for the current month. The second has to see only the manager file and not the worker file, which shows the lookup picks the currently showing dialog and not a stale one. Other callers of the removed `LaborUi` and `Ui` helpers also need moving to `TestSession`.